The screen classes built on BaseScreen do not agree on the names of their shared hooks. The same captioned-layout call, soft-key callback and close call each go by several names. DebugReportScreen should use the same base-class names as the other screens, so that the screens compile and behave alike.

DebugReportScreen builds its content box with the caption key "_dbgreportcaption" and calls layoutScreen. It overrides onSoftKey with an empty body. Both the send path and case 8 close it through dismiss(0). The sibling screens are being aligned to one vocabulary: showWithLabel for the captioned layout, onAction(int) for the soft-key hook, and hide(0) for closing. These were previously setupScreen, addCaptioned, setMainPanel, onSoftKey, onIdle, navigate, closeScreen and handleClose. This screen has to follow, or it would no longer override or call anything real in BaseScreen. I rename the calls rather than add aliases in the base class, because aliases would keep the scatter in place.

One edge case matters. The renamed onAction(int) now sits beside the listener's onAction(int, Item2, Item2). These are distinct overloads, so the empty one must not swallow cases 8 and the send path. The send path and case 8 should still close the screen with code 0. The send path should still show the "_senddebugtextfail" dialog afterwards. A test should pin down both behaviours.